The response models parse JSON through short, unclear types such as h_2, j_2 and k_2, with one-letter methods like x(), y(), o(), D(), f() and s(). Nobody can tell from reading BaseResponse or the other models what is being checked or converted, and that makes the parsing rules hard to review or change. I want these models to use the standard Gson types and methods directly, with every parsing rule kept exactly as it is now: the failure defaults, "message" winning over "text", error reset when "success" is unusable, and result kept whenever present.

Today BaseResponse.getFromJson builds an h_2 with new k_2().a(jsonResponse). It returns the default failed response if parsing throws or gives null. If the root passes x(), it works on that object; otherwise it uses an empty j_2. It reads "error" through Error.getFromJson when that key passes x(). It reads "success" with b() when it passes y(), and otherwise forces success to false and replaces the error with a fresh default. It takes "result" whenever the key exists. Error.getFromJson reads "code" with f() and "message" with s(), and falls back to "text" only when "message" is missing or fails y(). The default result field comes from parsing "{}".

The logic is fine. The trouble is the vocabulary: the names say nothing about what they test or return. From how they are used, x() is an object check, y() a primitive check, o() an object view, D() a key lookup, f(), s() and b() the int, string and boolean readers, and k_2().a() the parser. So I rewrite each call as its Gson counterpart: isJsonObject, isJsonPrimitive, getAsJsonObject, get, getAsInt, getAsString, getAsBoolean, and new JsonParser().parse. I leave the control flow untouched so every branch and default stays where it is. I considered restructuring, for example a helper for the repeated null-and-primitive check, but that would blur whether the behaviour changed. A one-to-one swap is easier to verify. I use the instance parse rather than a static parse method because it matches the current call shape. Whether the Gson version in the build marks it deprecated still needs a look.

Edge cases I want to keep as they are. A JSON null value is not a primitive, so a null "code" or "success" leaves the defaults, a null "message" falls back to "text", and a null "success" also resets the error. A numeric "success" or a non-numeric "code" still passes the primitive check, so getAsBoolean or getAsInt decides the outcome, and a conversion failure there would escape the method. I am not fixing that here. Malformed input throws from parse and lands in the existing catch. Empty input probably parses to a JSON null, which then falls through to the empty-object path and yields the default response.

The same renaming runs through MagazineModel, CategoryModel and User, including their array readers and the field annotation, which becomes SerializedName. Other models that still import the w3 or x3 types need a look so that no mix of the two remains. Any caller that passes these elements around will need its signatures updated to JsonElement.

Tests should pin down behaviour rather than names. I want cases for "message" taking precedence over "text"; for a missing or null "success" clearing a parsed error back to code -1; and for "result" being kept when success is false. Non-object and malformed input should return the default failed response, and the default result should be an empty object.